When I swipe away a saved real-time stop, it leaves the list, but it is only deleted from the database if the undo snackbar times out or another snackbar replaces it. If the snackbar is closed any other way, the stop comes back later. It should be deleted every time except when I tap undo.

In onItemDismiss the swiped row is removed from the adapter's list, and a Snackbar.Callback deletes it through fragment.databaseService.deleteRealTimeStopArea in onDismissed. Today the delete runs only for DISMISS_EVENT_TIMEOUT or DISMISS_EVENT_CONSECUTIVE. Every other way the snackbar can go, such as a swipe or a manual or programmatic dismiss, leaves the database row in place. The row is gone from the screen but comes back on the next load. Adding those event constants one by one would also cover every case, but it takes more checks than the one event that should keep the row. The only event that should keep the row is DISMISS_EVENT_ACTION, because undo has already put the item back. So I invert the check and delete whenever the event is not the action.

The empty-view update after the check still runs on every dismissal. The Javadoc above onItemDismiss needs rewording to match the new rule. A test should cover two cases: swiping the snackbar away deletes the stored stop, and pressing undo keeps it.